The option names in the resources generator tasks no longer match what they hold. The extra-classpaths reference name set through setExtraClasspaths is stored in a field called invalidFormats, and the list extension set through setListExtension is stored as an "output name". A comment in ListOptions even says invalidFormats stays null, which is not true once extra classpaths are set. This makes the code easy to misread and to break. The options should be named for what they hold, with behaviour for task users unchanged.

Today setExtraClasspaths trims its argument and stores it in ListOptions.invalidFormats. executeForEachFeature reads the collection behind that reference name through getExtraclasspaths, does one quiet run per StringResource into theOutputFolder plus a running index, and then, if the index is non-zero, replaces the project reference under the same name. setInvalidFormats, by contrast, throws its trimmed value away. So the field named invalidFormats never holds invalid formats. It only carries the extra-classpaths reference name. The same mismatch exists for setListExtension: it calls ListOptions.setOutputName, and ResourcesGenerator reads getOutputName to build the ExtensionFilter. The real meaning is the list extension, not an output name.

The fix is a rename, not new behaviour. I'll rename invalidFormats to extraClasspaths and outputName to listExtension, together with its setter and getter. I'll update the javadoc links in the task and the read in ResourcesGenerator to match, and correct the ListOptions comment on "-invalidFormats" so it no longer claims anything about the renamed field. I prefer renaming the field over making setInvalidFormats populate it. Doing that would merge two unrelated settings and change what the extra-runs loop sees. I'll also rename the local counter invalidDependencyIndex to extraRuns, since it counts the extra runs and numbers their output folders. Both of its uses, the folder suffix and the "!= 0" check guarding addReference, keep the same logic.

setInvalidFormats has a bare getOptions() call whose result is unused. I'll drop it. Its only remaining effect is the trim on filename, which the comment already describes. getOptions() probably has no side effects, but I still need to confirm that, for example that it doesn't lazily create options the rest of the task depends on. Renaming public members of ListOptions is a source-level break for any other code that touches invalidFormats, setOutputName or getOutputName. I need to search the whole project for those names, including subclasses of ResourcesGeneratorTask and ResourcesGenerator.

Tests should pin down that behaviour is preserved. setExtraClasspaths should store the trimmed name in extraClasspaths. With no reference, or an unset name, there should be no extra run and the existing reference should be left alone. With N string resources there should be N runs into folders suffixed 0 to N−1, and the reference should then be replaced. A value passed to setListExtension should reach the ExtensionFilter through getListExtension. Calling setInvalidFormats should leave extraClasspaths untouched.